In the EPG screen, tapping a day tab does not load that day's schedule. The "load the schedule around a given time" message also goes wrong: it treats an HHmm time as a day, so the guide jumps to the wrong day. Tab taps should select their day, and time messages should load the schedule around that time.

Right now the tab-selected callback only calls `viewModel.setTabPosition(tab.getPosition())`. The comment there says a tab tap always goes to the HHmm branch of the position observer, so the tapped day itself is never selected. Meanwhile, the handler's case 2 casts `msg.obj`, which its comment says is a time as HHmm, and passes it to `selectDay`. That method probably expects a day index, so a value like 1430 ends up as a day number. The two call sites effectively have their meanings swapped.

I'll have the tab callback call `selectDay(tab.getPosition())` after setting the tab position. Case 2 will go to a view-model method, `setDayOffset`, that takes the activity and the HHmm value. I'd rather the view model work out the time than convert HHmm to a day inside the handler. The activity is probably needed for time or locale handling. `fragment.getActivity()` can be null if the message arrives after detach, so that still needs a guard. A test should check that tapping tab N selects day N, and that a case 2 message with an HHmm value loads the schedule around that time instead of treating it as a day.